The cache entry and audio service classes have had members renamed, and this audio screen still reads the old cache-entry flag in its two cache lookups. The screen should use the current names, so it builds again and cached tracks are still recognised and purged as before.

In two near-identical places, after `activity.cacheService.isItemPresent(url)` succeeds, the code fetches the `CacheItem` and checks `cacheItem.cached` before the `doPurge` branch works out `cacheExists` from `fileName` and the service. The other screen in this set is moving to the new service names (`getNowPlayingText`, `getState`, `isSameAs`, `startPosition`). So the cache entry's flag is probably now called `marked`, and `cached` no longer resolves. I considered keeping an alias for `cached` on `CacheItem`. I'd rather not, because two names for one flag invites drift. I'll switch both lookups to `cacheItem.marked` and leave the rest of each block as it is.

What I still need to check is that `marked` means exactly what `cached` did: set once the file is stored, not some looser "queued" or "selected" state. If the meaning differs, the purge path would act on entries that have no file yet. I'll also search the project for any other reads of `cached`. A test should pin down that a flagged item with a file is reported as existing and purged when `doPurge` is set, and that an unflagged item leaves `cacheExists` false.